The data-access readers lean on three shared helpers: one reads a long from a cursor column, one reads a stored seconds value and scales it into milliseconds for a Date, and one turns a filter's Boolean into a bound query argument. Their class names are opaque two-letter codes, so anyone reading a reader such as OptionValueBindingReader cannot tell what a call does without opening the helper. I want these helpers to have names that say what they do, used the same way in every reader. Row reading and filter building must behave exactly as before.

Today each reader builds an entity from a Cursor field by field, checking FieldSelections.isSelected and cursor.isNull for each column. For most columns it reads the cursor directly. For `clock` it calls `c_2.getLong(cursor, "clock")`. For `lastUpdate` it calls `b_2.getScaledLong(cursor, "lastUpdate", 1000L)` and wraps the result in a Date, so a stored 1700000000 becomes the Date for 1700000000000 ms. When building a WHERE clause, each Boolean filter appends a `= ?` term and calls `v2_2.addBooleanArg(value, arguments)`, which has to push exactly one value to match the single placeholder.

The problem is only readability. The names `c_2`, `b_2` and `v2_2` carry no meaning. The comment in OptionValueBindingReader has to spell out what `v2_2.addBooleanArg` does, and the lastUpdate comment has to explain the scaling, because the class names give no clue. I will rename the three classes to CursorLongs, CursorDates and BindArgs. Each name matches the single job the class does in these readers. The method names getLong, getScaledLong and addBooleanArg already read well, so they stay. I also keep the classes in their current packages, android.support.v4.media and com.bugsnag.android. Those packages are unclear homes for this code, but moving them would touch every import and widen the change for no gain in behaviour. Another option would be thin wrappers with good names that delegate to the old classes. I reject that, because it leaves two names for one thing and the readers would drift between them. A plain rename keeps a single name.

The rename has to reach every call site, not just this reader. Readers such as RoomQuery, CourseChoiceReader, FenteMexItemOptionValueRetriever and SqliteBindingRetriever use the same helpers. Some import them, and some refer to them by fully qualified name, for example `android.support.v4.media.c_2.getLong`. A text search on the short names alone would also catch those qualified references, since each one contains the short name. Comments that mention the old names, like the one about `v2_2.addBooleanArg` pushing exactly one value, need updating too, or they will point at a class that no longer exists. The other odd imports in this file, `a_2`, `o0_2` and `l_2` (used for `l_2.concat`), are out of scope and stay as they are.

The edge cases are the ones the behaviour already has, and nothing about them should move. A NULL `clock` or `lastUpdate` column still yields null, because the isNull guard sits in the reader and not in the helper. A column that is not selected still yields null. The lastUpdate multiplier stays 1000, which mirrors the division by 1000 on write. Boolean columns still read any non-zero integer as true.

Since this is a pure rename, the project compiling is the first check. Beyond that, a test should pin down the behaviour through the new names. A stored lastUpdate of 1700000000 should read back as the Date for 1700000000000 ms. A NULL clock should come back as null. A Boolean filter passed through addBooleanArg should add exactly one argument, so the number of `?` placeholders equals the number of arguments.